On the trade screen, the logout pop-up no longer opens from the top-bar icon, and the account-opening status row (its text and whether it can be tapped) is not being updated. Both should work again so users can log out and see their current opening status.

TradeFragment2 attaches the logout pop-up to imageLogout, and the status helpers write trsOpenDetailTv and addTrsLayout through getBindView(). The trade layout has probably been reworked. The icon that should open the pop-up now appears as imageIcon1, and the status row probably lives inside the LoginCounterViewList that the fragment creates lazily. So I move the click listener to imageIcon1 and keep the isShowing guard so a second tap does not reopen the pop-up. I would rather not re-add duplicate views to the fragment layout just to keep the old binding paths working.

Because the helpers sit outside the fragment, loginCounterView changes from private to internal. Internal is enough, and it stays lazy. Both TrsOpenStatusUpdate and TrsOpenStatusUpdateAction then set text and clickability on loginCounterView. The status rules must stay as they are, and the two helpers still disagree on status 3: the suspend function leaves the row clickable, while the action class disables it. When data is null, both helpers do nothing. Tests should check each status against loginCounterView's row, including that an unlisted status such as 4 sets the row to GONE.